The Compose lambda that draws either a button or a context menu still carries a context-menu branch. No app code builds that branch, and it depends on compose foundation internals that keep it from compiling. Its button branch also calls an unclear `applyButton` name and returns `Unit.a`. The class should compile against the project's own API, keep the button behaviour, and keep the unused branch's text available for reference.

Today `ButtonOrMenuLambda.invoke` switches on `variant`. Case 0 calls `androidx.compose.foundation.contextmenu.a.b` with the state, content, status and role fields cast to context-menu types. The default case calls `ButtonComposables.applyButton` with a Painter, ButtonStatus, ButtonSize and ButtonRole. Both branches cast `o2` to Integer, call `getClass()` on it, and pass `updateChangedFlags(changedFlags | 0x1)` together with `flags`. Only the context-menu constructor sets variant 0. Nothing calls that constructor, since ButtonComposables builds the button variant. So case 0 is dead, and its reference to a library-internal, unclearly named function is what breaks the build. I could invent a context-menu wrapper, but nothing uses that path, so I would rather move the case body verbatim into a commented-out holder class, the same way DispatchLambda's unbuilt cases 0 and 1 are being handled.

Once case 0 is gone, every variant falls into the default button branch. That is correct for every instance that can actually exist. I am renaming the call to `PainterButtonWithDefaults` and returning `Unit.INSTANCE`. ButtonComposables must expose that name with the same parameters, which I still need to confirm. The context-menu constructor probably stays, and it now leads to the button path, so it needs a look. A test should show that the button variant renders through `PainterButtonWithDefaults` and receives the changed flags with bit 0 set, for example 6 becoming 7 before mixing.